Several UI test classes each carry their own copies of the same small helpers. There are helpers to type into an EditText, to read a TextView's text, to find a view of some type, to look up a stored user on the stub server, and to bring the stub server back up after a test stops it. The copies drift apart and clutter the tests. These shared operations should live in one place that every server-backed test can use, so that the test files hold only the tests themselves.

In this file, PartyNewsTest keeps a static `type(Activity, int, String)` that sets an EditText's text. It also keeps a private `restartServer()` that assigns `server = StubServer.start(Integer.getInteger("http.proxyPort", 18089))`. Two error-recovery tests call `restartServer()`: one on the party home, one on the trends screen. Each stops the server, waits for "网络异常，点击重试", restarts it and taps retry. TabsTest and HomeTabTest write the same StubServer line inline. AccountTest repeats `type` and a `user(mobile)` lookup, and ColumnsTest has its own `title` reader. The cause is plain duplication, with each test class growing what it needed.

All these classes already extend ServerTest, so I move the helpers up into it. Those are `user`, a `startServer()` that restarts on the same proxy port, probably `type`, `text` and `find`, and a `handOn` for the next started intent. I prefer that to having tests import each other's statics, such as AccountTest reaching into MineTest. With `startServer()` inherited, this file no longer needs the `stubserver.StubServer` import. One thing to check: `type` here was package-static and could be used from other classes, so any caller of `PartyNewsTest.type` has to move to the inherited one.

Behaviour must stay the same. `startServer()` has to assign the `server` field, because the trends test goes on to use `server.data()` once the retry after the restart has loaded. It also has to reuse the `http.proxyPort` port with its 18089 default. Both recovery tests still pin the restart path, since they only pass if retry after the restart loads "党建要闻"/"工作动态" and "全县党组织书记培训班开班".